The download dialog's cancel and download callbacks are typed with an opaque local function interface, and callers have to invoke it through an unclear method. They should use the standard Kotlin zero-argument function type, so the dialog fits with the rest of the codebase and its Kotlin-side callers.

DownloadDialogFragment holds its onCancel and onDownload fields as p.q.b.a<Unit>. What that interface is remains unclear; the only thing I can tell is that its single method is a(). The project is moving every callback of this kind to kotlin.jvm.functions types. Lambda-style classes such as UnitProvider, which supplies the dialog's default button callbacks, are switching to extend Lambda and implement Function0. If those classes stop implementing p.q.b.a, they can no longer be stored in these fields. So I retype both fields as Function0<Unit> and import Function0.

The call sites need updating too. MediaPickerCallback checks each field for null and then calls a(). That call has to become invoke(), and the null checks stay as they are. Anything else that assigns these fields probably still needs a look so that it passes a Function0. A test should confirm two things. Index 0 runs onDownload and dismisses the dialog. Index 1 runs onCancel and dismisses it. Both should still dismiss when the callback is null.